In the day-task adapter, the code that sizes the ListView to show all of its rows has an if/else on isLoadAll where both branches compute exactly the same height. The redundant branching hides the intent and invites future drift. Collapse it into one clear expression, with no change in behaviour.

The height routine adds up the measured row heights into totalHeight. It then adds one divider height per gap between rows, which is getDividerHeight() times max(0, adapterCount - 1). The result goes into params.height. Today that arithmetic sits in both arms of an isLoadAll branch and is identical in each, so the flag has no effect at this point. Reading it suggests the two modes should differ, but they don't. I'll reduce it to a single assignment and reword the comment to say that dividers sit only between the measured rows, keeping the 5 × 120px plus 4 × 2px = 608 example.

The result must stay the same. The max(0, …) guard still gives zero dividers for an empty list and for a single row. isLoadAll may still matter earlier, probably in choosing which rows are measured, so I'm not touching it there. A test could pin both modes to the same total, for example 608 for five 120px rows with 2px dividers, and confirm that an empty adapter adds no divider height.